The abstract component base classes still implement entry-point interfaces by their old names: MediaView.ConfigProvider and the nested Hilt ActivityRetainedComponentManager builder and lifecycle entry points. These no longer line up with the current player view and Hilt library, so the component does not compile. It needs to build against both again.

BaseProviderComponent implements ApplicationInjector, ManagerInitProvider.ManagerComponent, a media-loader config provider, and several Hilt entry points. Its sibling BaseHiltComponent does the same for the activity-retained side. Two references here are stale. The config provider is reached through MediaView, but the media loader probably exposes ConfigProvider on BrightcovePlayer now. The retained-component builder entry point is still named as a nested interface of ActivityRetainedComponentManager, while the current Hilt library probably offers it as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch both to the current names. I'll also change the lifecycle entry point in BaseHiltComponent to its HiltWrapper_ form so the two bases agree.

The other option would be to pin the Hilt version and keep the view name as it is. That would only put off the mismatch, so I'm changing the references instead. Before calling this done I still need to check three things. Any code that reads config through MediaView.ConfigProvider has to move over. BrightcovePlayer.ConfigProvider has to declare the same provision methods. The other generated bases may need the same rename.

The real test is that the app compiles. After that, an activity that retains state across rotation and a screen that loads media should both still get their dependencies.